The bank slip form and the credit card form each carry their own copy of the payer's address: eight fields (street, number, complement, district, CEP, city, state, country), their hint setup, the code that copies them into a Payer, and their getters. The bank slip form also calls into the credit card form for its field rules: required fields, digit stripping, and phone splitting. Any change to the address or to those rules has to be made twice and can drift. I want both forms to share one address section and one set of rules, with no change in behaviour.

Right now BankSlipFormWidget extends LinearLayout. Its constructor sets vertical orientation and inflates bank_slip_form_widget. It then looks up every field through a private field(id, hint) helper, which finds the view and sets its hint from a string resource. Besides the name, CPF/CNPJ, CPF and telephone fields, it holds the eight address fields. getPayer copies those eight into the Payer one by one, and runs the CEP through CreditCardFormWidget.digits. validateFields leans on CreditCardFormWidget.required, and the phone split on CreditCardFormWidget.areaCode and phoneNumber. CreditCardFormWidget has the same eight address fields with the same ids and hints, and its own private field helper. So the problem is plain duplication, plus an odd dependency of one sibling widget on the other's static helpers.

The fix I'm going with is an abstract base, PayerAddressFormWidget, extending LinearLayout. Its constructor takes the layout resource, sets vertical orientation, inflates the layout, and wires the eight address fields. It exposes field as protected so the subclasses keep using it for their own inputs. It also offers fillAddress(Payer), and takes over required, digits, areaCode and phoneNumber as package-level statics. Both widgets then pass their layout up through super(context, attrs, layout).

I could have pulled the address into its own compound view and put it in each layout. But that would change the view tree and the layout XML, and it would move the field ids under a child view. Callers that reach the fields through the getters would then need another hop. A shared superclass keeps the layouts and ids exactly as they are. It also gives the helpers a natural home that both forms already sit under.

Order matters here. The base constructor inflates the layout and binds the address fields before the subclass body runs. So by the time BankSlipFormWidget builds its fields array, payerStreet and the rest are already set. The array still lists them alongside the payer's own fields, and setProvider(null) still runs afterwards. Both layouts must still contain every one of the payer_* address ids, or the base's findViewById returns null and setHint throws. The credit card layout already has them, because CreditCardFormWidget looks them up today. fillAddress keeps the CEP digit stripping, and it leaves the complement optional, as validateFields does.

The address getters (getPayer_street through getPayer_country, including the oddly named getPayer_state_error) now come from the base. So I need to keep that exact name there. If the base spells it differently, callers using it on the bank slip form will break, so that still needs a look. In CreditCardFormWidget the same fields and getters come out, and its address-copying code becomes a call to fillAddress. I also need to check any callers of CreditCardFormWidget.required and the other statics, and point them at the base. The layout files stay as they are.

A test should check that, for each provider, getPayer on the bank slip form fills the same Payer it does now. That means the CEP reduced to digits, a PagSeguro telephone split into a two-digit area code and the rest, and CPF/CNPJ chosen by takesCpfCnpj. It should also check that validateFields still flags each empty required address field, but not the complement. And it should confirm both forms still show their address hints after inflation.